Several coroutine body classes in the menu, accounts and notification packages import coroutine and runtime types from short, unclear packages such as async, continuations, ce, functions, intrinsics and runtime. The real Kotlin standard library and kotlinx.coroutines types live elsewhere, so these classes do not line up with the library. They also implement Function2 as a raw type. The wanted outcome is for each class to use the standard library types directly and declare its Function2 with explicit type parameters. The behaviour of each coroutine body stays the same.

ContactResponseStateUpdater is a SuspendLambda of arity two. Its invokeSuspend first rethrows a failed resume value through ResultHelpers.checkFailure. It then loops on compareAndSet over the view model's MutableStateFlowImpl to clear a flag in the contact response state. Every supporting type comes from packages like async, continuations, ce, functions, intrinsics and runtime. The sibling classes use other odd packages such as ah, de, ee, je, yd and coroutineimpl. That scatter is the problem: one concept, like SuspendLambda or Unit, is spread across several unclear names instead of living in kotlin and kotlinx.coroutines.

The fix is to point each import at the standard location. I also rename the one call that differs in the library, using ResultKt.throwOnFailure in place of ResultHelpers.checkFailure, since both rethrow a failed result before any state change. I could keep the odd packages and add aliases, but that keeps two names for the same type. Raw Function2 still compiles, but it gives unchecked warnings against the generic library interface. Declaring Function2<Object, Object, Object> matches what invoke actually takes and returns, and the casts inside invoke stay as they are. The @Override comments are updated to name the real interface.

The same treatment applies to MenuAppSettingsUpdater2, the two loaders (where CoroutineScope moves to kotlinx.coroutines), ExistBcCardErrorMapper and UnitSuspendLambda. Other files probably also still reference the old packages and need a look. A test should confirm that invoking the lambda with a failed result throws, and that a successful run updates the state flow exactly as before and returns Unit.INSTANCE.